The WebView lifecycle and state actions, such as resuming a WebView, implement their callbacks on a project-local function base class and unit value. They should use Scala's standard runtime function type and unit, so they interoperate directly with Scala APIs like Option.foreach.

ResumeWebViewAction currently extends AbstractMapFunction from the local function package. Its apply casts the argument to WebView, calls resume, and returns UnitValue.UNIT. The sibling actions follow the same pattern: pause, save and restore state, restore bundle and view state, and the inner classes in StateKey and WebViewHolder. Several of them are passed to Scala's Option.foreach, so a custom base class is an extra layer whose compatibility with Scala's function type I would otherwise have to keep in mind. I extend scala.runtime.AbstractFunction1 and return BoxedUnit.UNIT, which is the value Scala expects from a Unit-returning function.

I switch every action at once rather than adapting them one at a time. Otherwise some variables typed AbstractMapFunction would still hold the new classes and fail to compile. Serializable and the constructor stay as they are. A test should check that resuming through apply calls onResume on the WebView and returns BoxedUnit.UNIT. I still need to check whether anything else uses the old function package, and whether it can be retired.